The tab-pager base screen is hard to read and maintain. It reaches its tab strip, pager, adapter and fragment manager through short, unclear names (L0, A(), g(i), tab.e, b.n.a.q and similar) rather than the documented AndroidX and Material component calls. Nobody can tell what it does without digging, and it does not line up with the sibling pager screens being cleaned up alongside it. I want it written against the standard public API, with behaviour unchanged: the same tabs, custom tab views, opening on the last tab, highlight updates and options menu. It should also sit on the titled fragment base.

Today TabPagerFragment inflates its layout and calls L0(true). It builds a TabPagerAdapter from A() and sets the offscreen limit to the tab count. It attaches one inflated simple_pager_tab view per tab by assigning tab.e and calling tab.b(), registers a PagerPageChangeListener through viewPager.b(...), and jumps to the last tab with viewPager.w(index, false). The adapter extends b.n.a.q, takes a b.n.a.j_2 manager, and overrides c(), e(int), d(Object) and l(int). What these names mean is unclear from the names themselves. The only way to read them is by what they are used for: registering the options menu, the child fragment manager, getting a tab by index, a tab's custom view, refreshing the tab after setting it, adding a page-change listener, setting the current item, and the adapter's count, title, item position and item.

The need is readability and consistency rather than a visible bug. The sibling screens, TabGroupFragment, ChecklistPagerFragment and IconTabPagerFragment, are moving to the same readable calls at the same time. TabGroupFragment now uses onCreateView, getResources(), notifyDataSetChanged, getChildFragmentManager and FragmentPagerAdapter, and ChecklistPagerFragment uses getResources() and FragmentStatePagerAdapter. Leaving this base class on the unclear names would keep it as the one odd file out. I translate each call one for one. L0 becomes setHasOptionsMenu, A() becomes getChildFragmentManager(), g(i) becomes getTabAt(i), and tab.e reads become getCustomView(). The tab.e assignment followed by tab.b() collapses into a single setCustomView call, which both stores the view and refreshes the tab. The adapter extends FragmentPagerAdapter with getCount, getPageTitle, getItemPosition and getItem. I keep the literal -1 from getItemPosition exactly as it is, so adapter refresh behaviour does not shift.

I also move the parent from BaseFragment to TitledFragment. That is probably where the screen's title handling belongs for these pager screens. I still need to check that TitledFragment extends BaseFragment or otherwise supplies everything this class and its subclasses rely on. Otherwise subclasses of TabPagerFragment could lose members they use.

I considered the alternative of wrapping the unclear calls in small helper methods. That would keep two vocabularies alive and hide intent further, while the standard names are already self-explanatory. FragmentPagerAdapter rather than the state-saving variant also matches what the class already does. The offscreen limit equals the tab count, so every page stays alive, which is the retain-everything model. ChecklistPagerFragment uses the state variant, but it also did before.

Ordering matters and I keep it. setupWithViewPager runs after setAdapter and before the custom views are attached, because it rebuilds tabs from the adapter. updateTabSelection(tabsLastIndex) runs right after setCurrentItem(tabsLastIndex, false), so the strip is highlighted from the first frame. updateTabSelection dereferences getTabAt(i) and getCustomView() without null checks, unlike TabGroupFragment. A translation keeps that as it was, but it is worth a separate look, especially for an empty tab list where tabsLastIndex would be -1. Other places that referenced the old names, such as PagerPageChangeListener and any subclass overrides, need a look so that they compile against the new signatures.

A test should pin down four things. After the view is created, the pager's current item is the last index and only that tab shows the selected colour and a visible indicator. Each tab's custom view carries its tabInfo title. The adapter's count and page titles match the tab provider. Swiping updates the highlight through the registered listener. It should also check that the options menu is still enabled.